The country list row states in CountryUiState route both their constructor null checks and their equals comparisons through getAvailableFeatures.ResultReceiver. That one overloaded name does two unrelated jobs, and it tells a reader nothing about either. Other value classes in the package are being moved to the standard Kotlin intrinsics for the same purposes. CountryUiState should follow suit so the code says plainly what each call does. Behaviour must stay exactly as it is: non-null title and isoCode, and the same field-by-field equality.

Right now CountriesTitleItemUiState and CountryItemUiState both call getAvailableFeatures.ResultReceiver. The two-argument form with "" as the second argument acts as a non-null guard on the constructor parameters. The two-object form acts as the equality test in equals. A comment already notes that hashCode calls title.hashCode() directly, so title has to be non-null. That dependency is hidden behind a name that says nothing about checking for null. The same pattern is being replaced in BubbleReplyUserProfile, ArtistQnA, CoinChargeViewData and the screen-event classes, so this file is one of a consistent set.

The plan is to import kotlin.jvm.internal.Intrinsics and split the two roles. Guards in the constructors become checkNotNullParameter, and field comparisons in equals become areEqual. I could instead give the existing helper clearer overload names, but the other classes are moving to Intrinsics, so doing anything else here would leave the package inconsistent. Each call keeps its argument order and its (Object) casts. The showDivider comparison stays a plain ==. The identity and instanceof early returns ahead of the comparisons are not touched.

The edge cases are null-safety and ordering. areEqual has to treat two nulls as equal so that it matches what the old helper did in equals, and the constructor guard still has to throw on null before any field is assigned. Tests should cover three things. A null title or isoCode should throw at construction. Two instances with equal fields should be equal with matching hashCodes. Differing in any single field, including showDivider, should make them unequal. The rest of the project probably still needs a search for remaining ResultReceiver calls.